The medication usage list gets out of sync with its data in three ways. If only a reminder's count, a chart's label or a chart's max value changes, the row keeps showing the old values. After rows are inserted, removed or moved, tapping a row or its chart can report the wrong item, because the position the listener gets can be stale. And when a row is reused for a chart whose index is 0, the dashed limit line from the earlier chart can still show. Each row should always show its current data and report the item that was actually tapped.

The diff callback's areContentsTheSame compares the reminder's name, dosage and visibility, plus the chart's data set and index. Its comment admits that label and max value are not compared. The count is also left out, even though onBindViewHolder uses getCount() as an image resource. So when only one of those values changes, ListAdapter treats the item as unchanged and never rebinds the row. I'll add Objects.equals checks for count, label and max value and update the comment to say that every displayed value is compared. I'm using Objects.equals rather than == because those accessors may return boxed or object types. I still need to check their actual types, but Objects.equals is correct either way.

The click listeners capture the bind-time position in the lambda. ListAdapter does not rebind rows that only moved, so after an insert or removal above a row, that captured index is stale and onItemClick or onChartClick gets the wrong position. The usual fix is to read holder.getAdapterPosition() when the click happens. That call can return RecyclerView.NO_POSITION while the item is being removed or layout is pending, so I'll ignore the click in that case instead of passing -1 to the listener. I could try forcing rebinds on moves instead, but that fights DiffUtil and still leaves a window where the index is stale.

The limit-line code calls removeAllLimitLines only inside the branch for a non-zero index. A recycled holder that previously showed a chart with a limit line keeps that line when it is bound to an item whose index is 0. Clearing the limit lines at the start, before the check, makes every bind start clean. The comment moves with it. The rest of the chart setup, such as the axis maximum and label count, already sets values on every bind, so it does not need this treatment.

Tests should cover the following. Two items that differ only in count, label or max value must compare as different contents. After inserting an item above an existing row, clicking that row must deliver its new position. A click during removal must not reach the listener. Binding an index-0 item into a holder that previously had a limit line must leave the y axis with no limit lines.